The binding class for message_adapter_content_trtc, and its sibling bindings, build against an unclear `q1` package (`a_2`, `b_2`) and an `R.id_2` resource class. Neither is the standard view-binding API or the normal resource id class. The bindings should use the standard AndroidX view-binding contract and the regular `R.id` ids, so they read clearly and fit the usual tooling.

Right now `MessageAdapterContentTrtcBinding` implements `q1.a_2`. In `bind` it looks up `msg_tv_live_name` and `msg_tv_live_status` through `b_2.a(rootView, id)`, with ids taken from `R.id_2`. Each result is cast to `TextView`. If either lookup returns null, control breaks to `missingId`. The structure is ordinary view binding; only the names are unclear. I will switch the interface to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the ids to `R.id`.

I am not adding a local lookup helper, because the AndroidX call already does the same job and the sibling bindings in the chat, conversation, search and group modules are moving to it too. The behaviour stays the same. A view of the wrong type still fails at the cast, and the first missing view still leads to `missingId`, which probably reports that view by name. I still need to check that `R.id` in the tuichat module defines both ids and that each module depends on the viewbinding library. A test should inflate the layout and bind it successfully, then remove one id and check that the error names the missing view.